Several activities decide how to lay out their top bars, status-bar offsets and content heights by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 22. A reader has to remember which Android release each number means. Lint also flags these comparisons, and they make the version gates hard to search for. The checks should name the platform release they stand for, such as Lollipop and Lollipop MR1, across the affected activities. Runtime behaviour must stay exactly the same on every API level, with no layout shift or changed threshold.

In this activity the scroll handler works out where the title starts showing in the top bar. It uses dragLineY, which is topBar.getHeight() on API 21 and up and adds getStatusBarHeight() below that. It then takes a second dragLineY from the p225 dimension and an endLineY for the tab bar's alpha fade, each with the same API-21 split. Separately, the height of the no-content view subtracts the p225 header, plus the status bar below 21, and the p44 strip from the screen height. Each of these gates is written as SDK_INT >= 21. Nothing is broken. The problem is that the literal hides its meaning and is hard to audit across the codebase.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its operator and its threshold. I'm not introducing a shared helper such as an isLollipopOrLater method, or moving the status-bar logic into the base activity. That would be a larger refactor and would touch more files than a pure naming fix should. The one odd spot is the no-content height. The >= 21 branch uses getDimensionPixelOffset while the other branch uses getDimensionPixelSize. I'm leaving that as it is, because changing it could move the layout by a pixel and this is meant to change nothing.

The other activities need the same treatment: SharePicActivity, SharetoDynamicActivity, ScorelistActivity and TvActivity, where some call sites use the fully qualified android.os.Build form. TunerActivity uses a strict > 22 check in attachBaseContext, which maps to > Build.VERSION_CODES.LOLLIPOP_MR1. I must keep it strict rather than turning it into >= M. That would be equivalent, but it would read as a change in meaning. I should also check whether other files still compare SDK_INT against bare numbers.

The edges are exactly API 20, 21, 22 and 23, where the branches split. These constants are resolved at compile time, so the bytecode should come out identical. A test only needs to pin down that the layout results are unchanged on both sides of the boundaries. For example, the computed dragLineY and endLineY, and the no-content height, should be the same on an API 20 device and an API 21 device as before. The TunerActivity scaling should still skip API 22 and apply from 23 up.